The Snaps list's image loader has a background worker that can be paused and stopped. Nothing currently checks that stopping the loader while it is paused actually ends that worker thread. If the stop signal is missed while the worker sits in its paused wait, the thread stays alive after the screen is finished, keeping memory and a thread around. I want a test that pins this down: a paused loader that has just finished a request must end its worker when stopped. The existing high-resolution image test should keep passing.

The existing test opens Snaps, waits for five rows in the list view, then takes the list image loader through the snaps activity, the list loader and the adapter, and checks that a high-resolution image reaches an ImageView. A second test needs the same loaded list and the same loader. So I'll move the opening, waiting and lookup into a small private helper that returns the loader. The ImageView then needs a context from somewhere other than the local snaps activity. The test class's sMain holder is probably fine for a plain view, though I should confirm what it holds.

The new test checks that calling stopThread on a paused loader makes the worker exit. The loader doesn't expose its thread or queue, so I'll read the photoLoaderThread field, and the photosToLoad stack inside photosQueue, with ReflectionHelpers. Ordering is the hard part. The worker is in WAITING state both when it idles on an empty queue and when it is parked because it is paused. To be sure I'm testing the paused wait, I first wait until the list's own image requests have drained and the worker is waiting. Then I call pauseThread and submit one request through loadAndCacheImageOnly, with a URL the list doesn't already use. I then wait until that bitmap appears in the memory cache and the worker is WAITING again. That probably means it handled the request and then hit the pause check. Only then do I call stopThread.

Edge cases: if the queue check ran before the list had queued anything, the first wait could pass too early. Waiting for five rows beforehand makes that less likely. The stack is read from the test thread without locking, but I'm only polling it for emptiness, so that's acceptable here. If the loader's pause handling doesn't actually block after a request, the second wait still passes once the worker goes idle. The test would then still cover stopping, just not the paused case. That's a weaker guarantee, and I should check how the loader's run loop handles the pause.

The assertion is a bounded join followed by assertFalse on isAlive. The test fails cleanly rather than hanging if the stop signal is lost while the worker waits paused. No production code should need to change for this. If the test fails, the fault is in how stopThread wakes a paused worker.